Guest registration in RegTask and the SNS login task each hold their own copy of the steps that make a login reply the active user: build the user from the reply, set the uid and token, persist them to the account preferences, and update the account database. These copies can drift apart. Both flows should sign in through one shared path so they always behave the same.

Today RegTask.doInBackground, after checking that the reply has an "attachment" and status 200, builds a ShowUserInfo via AdminInfo.fromLoginJson. It assigns user, myuserid and token, commits uid and token to accountsp, and calls UserInfoSp.updateAcountInfoToDb. The SNS login task in SNSView repeats this line for line through the SolraLixDragonApp statics. I will move the sequence into a public static signIn(JSONObject att) on SolraLixDragonApp, since that class owns the statics being set. Both tasks then call it. Passing the attachment and not the whole reply keeps the status check with each caller, so their early returns (false in one, -1 in the other) stay as they are.

In SNSView the imports for AdminInfo and View become unused. The pending-click handoff there also moves behind LoginHelper.runPending, which still needs a look to confirm it clears the listener before running it. A test should check that after signIn the statics and the stored uid and token match the reply.